The startup routine on BaseApplication is called initStant. The name is unclear and says nothing about what the method does: it sets up the app's SDKs and services once the user accepts the terms. Give it a name that says it initializes the SDKs, so callers, comments and tests read plainly.

BaseApplication.initStant(boolean isVoiceAgree) runs AutoSize.initCompatMultiProcess, init() and initX5Environment, among other setup. SplashFragment calls it in two places. On later launches it passes the stored "isVoiceAgree" answer, which counts as true unless the stored value is "false", and then routes after 1500 ms. In init(voiceAgreed) it is called right after the user answers the terms dialog. The name hides that purpose, so I am renaming the method to initSdks. I am keeping the signature and body as they are and not splitting or restructuring the method. A plain rename keeps the risk close to zero.

Every caller has to move with it. That means both call sites in SplashFragment and the comment there that names the method. AppTestBase.initApp also calls it, and its Javadoc mentions it in two places. The assertion message in SplashTest names it too. I still need to search the project for any other references, for example in reflection, manifests or other modules. The existing tests should pass. The SplashTest check that getGlobalInit() is non-null after the terms are accepted already pins down that the renamed method runs.